The time machine misbehaves once client and server are kept apart. Its screen should show the machine's current energy even when the machine stands in another dimension such as the Nether, and charge added after the player arrives should appear too. Pressing "Past" on the screen should run the machine's job on the server only, never a second time on the client. Work queued for the server should only be accepted from the server side. Both behaviours, and the Past trip to the old dimension, need tests that go through the real screen.

The dimension tests currently check the Past button with `theTimeMachinesPastButtonTakesThePlayerToTheOldDimension`. That test places a charged `TIMEMACHINE`, builds a `ServerPlayer` and calls `TimemachineguiButtonMessage.handleButtonAction(player, 1, 48, 64, 48)` straight from the test thread. It then ticks 41 times and checks that the player ends up in "olddimension". Calling the handler directly skips the screen and the network path. It also never checks which side the queued work runs on, so a job that runs on the client as well, or one queued from the wrong thread, would still pass.

I want to test the button from the screen instead, in the GUI tests, with a new test for Past pressed on the time machine's screen running its job on the server alone. So I am dropping this test from the dimension tests, along with the `TimemachineguiButtonMessage` and `ForgeCapabilities` imports that only it used. The portal test above it stays as it is. In the same area, the screen's energy readout probably reads from the wrong level when the player is in the Nether. The GUI test charges a machine there with 100, moves the player over, adds 150 and expects "FE: 250". That catches a stale or wrong-dimension value, and the player is moved back to the overworld afterwards. `queueServerWork` also needs to ignore calls made off the server thread. Its test now queues once from the test thread and once through `Launcher.onServer`, and expects only one run after the ticks.

What the tests must pin down is that the displayed energy follows the server value in the player's current dimension. The Past job must run on the server only, and client-side queueing must add nothing.